Some local names in the Redux audiobook data importer make the code harder to read than it should be. A Boolean condition has the same name as the timestamp it guards. An inner lambda parameter in the bookmarks import shadows the outer one. The media-hash lookup uses a vague name. Rename these so each name says what it holds. Behaviour must not change, because this code migrates users' bookmarks and settings.

In the automatic-downloads block, `lastPromptForAutomaticDownloads` holds a Boolean. It is true when `hasOpenedABook` is true and `appConfig.lastPromptForAutomaticDownloads` is null. So a flag shares its name with the nullable timestamp field it checks, and at a glance `if (lastPromptForAutomaticDownloads)` reads like a test on that timestamp. I'll call it `shouldRecordAutomaticDownloadsPrompt`, since it decides whether `setLastAutomaticDownloadsPrompt(Instant.now())` runs.

In the bookmarks import, `iterateForArrays` passes a parameter named `bookmarkData`, and the inner `forEach` names its own parameter `bookmarkData` too. The inner one shadows the outer, and the compiler probably warns about it. The outer value is the array for one pelderaId, so it becomes `bookmarkArray`. The inner `bookmarkData` keeps its name because the body below already uses it for each single entry. In `findRecordByMediaHash`, `obj` becomes `record`, which matches the function name.

These are renames of locals only. The conditions, the calls and the return values stay exactly as they are. There is no other approach worth weighing, and nothing outside these scopes refers to these names. A test does not need new behaviour to check. Existing importer tests should still pass unchanged, which pins two things. The prompt time is set only when a book was opened and no prompt exists yet. Bookmarks still map to the right pelderaId.